The rich editor and the callback web client each turn an authorized OkHttp fetch into a WebView response, and each does it with its own copy of the same conversion logic. When one copy is fixed or changed, the other can silently drift. Both should share a single conversion so they behave the same way for MIME type, charset, status and headers.

In SolvemexRichEditor's shouldInterceptRequest, I build an authorized request, execute it on the WebView's background thread, and hand-build a WebResourceResponse. The MIME type is type/subtype from the body's content type, the charset comes from that content type, the status code is passed through, and a blank message becomes "OK". Headers are multimap values joined with ", ", and the body's byte stream is passed on. CallbackWebViewClient repeats exactly this. Two copies of subtle rules, like the blank-message fallback and header joining, invite divergence.

I'll put one extension function on okhttp3.Response next to CallbackWebViewClient and call it from both places. I prefer an extension over a helper taking the pieces because each call site then becomes a single chain from execute(). The editor imports it from the app.pickers package. A null body still gives null MIME type, charset and stream, as it does now. The surrounding try/catch still returns null on failure. A test should check that status, the "OK" fallback, joined headers and content type all match what was produced before.